In ListRefreshBinding, the calls that forward pending-binding checks, full invalidation and the lifecycle owner to the included next button go through unreadable single-letter method names. They should use the names that say what each call does, so the binding is easy to read and check alongside the other bindings that include child layouts.

Today ListRefreshBinding sends three things to its included nextButton. When its own flags are clear, its pending-bindings check asks nextButton via g(). invalidateAll sets dirtyFlags to 0x8L, calls nextButton.i(), then requestRebind(). setLifecycleOwner calls super and then nextButton.p(lifecycleOwner). The comments next to these calls already say what they mean: pending work in the button counts as pending here, a full rebind cascades into it, and the owner is passed on. The letters hide all of that. I will use hasPendingBindings(), invalidateAll() and setLifecycleOwner() instead, the names ViewDataBinding uses for this behaviour. MyDataFragmentBinding and BannerBinding get the same rename, so the pattern stays the same across bindings.

Behaviour must not change. A wrapper or a change in semantics would be the wrong move. The only job is to make sure each letter maps to the right method, and the nearby comments confirm that mapping. I should still look for any other callers of g, i or p on child bindings that need the same update. A test should check three things: pending work in the next button makes the parent report pending, invalidateAll on the parent cascades to the child, and the lifecycle owner reaches the child.